The send-side sharing screen is still typed against an old contract from the singular `share.presenter` package. Its presenter is injected from `LinkPresenter` in `share.presenters`, and the other share screens are moving their contracts to that same package. So this screen's declared contract, the methods it calls on start and on neighbour select, and the injector's generic type no longer agree with the presenter that actually drives it. The screen should compile against the current link presenter's contract, start receiving when it opens, and connect to a neighbour the user taps.

Right now `ShareSendActivityNew` extends `BaseActivity<ShareSendContract>` with the import from `share.presenter`. It calls `mPresenter.start()` at the end of setup and `mPresenter.connect(data)` from the `RandomLayoutNew` select listener. The injected presenter, though, comes from a `Provider<LinkPresenter>` in `share.presenters`. The sibling screens are being repointed the same way: `ReceiveContract` and `ShareBasePresenter` move to `share.presenters`. That leaves this screen as one of the places still tied to the old package and the old method names.

I'll declare the activity as `BaseActivity<LinkPresenterContract>` from `share.presenters` and call the contract's own methods: `startReceiving()` on startup and `connectTo(neighbor)` on select. Keeping `start()`/`connect()` as aliases on the contract would be the other way, but it would keep two names for one action alive, and the other screens are already taking their contract's names (`loadFiles`, `acceptSumRequest`, `rejectSumRequest`). I still need to check that `startReceiving` does what `start` did when the activity opens. It should, for example, not skip anything that the screen's hotspot setup in `generateApSsid` relies on.

`ShareSendActivityNewMembersInjector` has to change with the activity. Its `baseInjector` field, its constructor and `create` all carry `MembersInjector<BaseActivity<ShareSendContract>>`, and they must take the new type argument or the injector won't match the activity's superclass. Any other code still importing the old contract probably needs the same sweep.

I'm also moving `emitStatus`, `createAccessPoint` and `resumeOrInitAp` from private to package-private, the way `updateLinkState` and `maintainConnection` are changing in the other screens. That lets code in the same package, most likely tests, call these Rx producers directly. A test should pin down three things. First, opening the screen calls `startReceiving` exactly once. Second, selecting a neighbour passes that same `Neighbor` to `connectTo`. Third, `createAccessPoint` and `resumeOrInitAp` return without touching the subscriber when `apController` or `mapController` is null. It is also worth checking that `emitStatus` treats status 1 and `STEP_DONE` alike.